If the activity is destroyed while the background token fetch in DorroVikActivity is still running, the task can crash with a NullPointerException. It should simply stop quietly when the activity is gone, so that rotating or leaving the screen does not crash the app.

Right now doInBackground calls activityReference.get() several times: to read currentToken, to get the default shared preferences, and to pass a context to GoogleAuthUtil.getToken. Because the reference is weak, the activity can be collected at any point while the task runs, so any of those calls can return null. The very first dereference then throws, or a null context goes on to the preferences lookup or the token call. Calling get() more than once also means those calls might not all see the same object.

I'll call get() once, keep the result in a local variable, and return null right away if it's empty. The rest of the method then uses that local. Holding a strong local ref only for the length of the call is fine, because the task is already doing work for that activity. I still need to check that onPostExecute handles a null result and a dead activity. A test would destroy the activity before the task runs and check that it returns null without crashing.